The cache store and cache entries accept and return plain Objects and serialize them through an indirect helper, so nothing stops non-proto values from being cached. Caching should work directly with protobuf micro messages, with types checked at compile time and no reflective lookups.

Right now CacheStore.save takes an Object and turns it into bytes with MessageBytes.toBytes. CacheEntry.toObject accepts any Class and rebuilds it with MessageBytes.fromBytes. Both go through a generic helper, so a caller can pass something that is not a proto, and that only fails at run time. Since the protobuf micro library is now on the build path, I can type the parameter as MessageMicro and call message.toByteArray() directly. In CacheEntry I can bound T to MessageMicro, create it with newInstance, and fill it with mergeFrom(data). JsonResponseHandler gets the same cleanup: it can construct ServiceResult directly instead of using Class.forName.

Message classes need a public no-arg constructor for newInstance. Any failure still lands in the existing catch and returns null. Every caller of save and toObject has to pass real message types, so those call sites need a look, and MessageBytes may now be unused. A test should round-trip a message through save and toObject and get equal fields back.